ComposableSingletons2, the ImmersiveScrollScaffold singletons, registers lambda1 through lambda8 with the same shared ScaffoldLambda1–8 instances that other scaffold singleton holders also use. Those shared bodies are two-argument Composer lambdas, and the trace keys they report do not match the keys this holder registers. Each immersive-scaffold slot should point at its own content lambda: the right shape, the right trace key and the right source location, so composition tracing attributes it correctly.

Right now every Wz.b call in ComposableSingletons2 hands over ScaffoldLambdaN.INSTANCE. That single object is the top-level ScaffoldLambdaN, a Function2 whose Content takes (Composer, int). ScaffoldLambdas also registers it, and for N up to 4 so does ScaffoldComposableSingletons, each under its own key. Most of these slots are typed Uj0, which is a three-argument lambda invoked through i(it, composer, changed), so the shared body does not fit. Its trace key and source string also describe a different lambda. I am giving each ScaffoldLambdaN a nested Immersive variant that implements Uj0. Its content takes (uc1, kD, int), checks the first argument with Rx0.f, and reports the same key that ComposableSingletons2 registers, for example 1304558010 for lambda8 and -1009678892 for lambda6, plus an ImmersiveScrollScaffold.kt location. The other holders get their own Andx and Material3 variants, so none of them shares an instance anymore.

One case needs care. lambda2 here is typed Sj0, not Uj0, so I still need to check that ScaffoldLambda2.Immersive really matches that type. Entries from lambda9 onward still need a look too. The skip path fires only when ($changed & 17) == 16 and composer.v() is true. A test should check that each ComposableSingletons2 field holds the Immersive instance, and that the key passed to oD.S equals the key used in its Wz.b registration.